The GroundDistance marshaller casts each incoming object twice: once with GroundDistance.class.cast and again with a redundant (GroundDistance) cast. This shows up as compiler or IDE warnings and clutters the code. The casts should be cleaned up without changing how values are marshalled or written to XML.

In both marshall and toXml, GroundDistanceMarshaller takes the Object argument, passes it through GroundDistance.class.cast, and then casts the result to GroundDistance again. Class.cast is generic and already returns GroundDistance, so the outer cast does nothing and only produces redundant-cast warnings. I am removing the outer cast and keeping Class.cast rather than going the other way and using a plain cast. This keeps the style in line with the rest of the class, and the runtime behaviour is the same either way: a ClassCastException on a wrong type, and null passing through. Nothing else in these methods changes. The unit-then-flag-then-float order in marshall and the null-unit check in toXml stay the same.

Sibling marshallers probably have the same pattern and need a look. Existing round-trip tests for binary and XML output should still pass unchanged. That is all a test needs to confirm.